The after-sale screens (detail, audit progress, list, fill express) each cast the shared `model` to `RepositoryApp` before every request, and the audit progress screen also casts each log entry to `AfterSaleDetailLogsEntity`. These casts are noise. A wrong type would only surface as a crash at runtime. The request calls and log handling should be type-checked by the compiler, with behaviour unchanged.

Today `getAfterSaleDetail` in the audit progress view model calls `((RepositoryApp) model).getAfterSaleDetail(uid.get())`. It then builds one `ItemAfterSaleAuditProgressViewModel` per log, casting `afterSaleDetailEntity.getLogs().get(i)` to `AfterSaleDetailLogsEntity`. The last flag is true only when `i == getLogs().size() - 1`. The same downcast pattern appears in the detail, list and fill-express view models, for `cancelAfterSale`, `getAfterSaleList` and `submitExpressInfo`. The casts exist because the compiler apparently does not know `model` is a `RepositoryApp`, and `getLogs()` apparently does not yield typed elements.

I could wrap the cast in a small typed getter in each view model. That only moves the unchecked cast somewhere else. I would rather call `model.getAfterSaleDetail(...)` and the other methods directly, and use `getLogs().get(i)` as is. This only compiles if `model` in `AppViewModel` is typed so that these repository methods are visible, and if `getLogs()` returns a list of `AfterSaleDetailLogsEntity`. I still need to confirm both and adjust them if needed. Once the casts go, the `RepositoryApp` and `AfterSaleDetailLogsEntity` imports become unused and can be dropped.

The rest of each chain keeps the same transformers, subscription and loading handling. For tests, each screen should still issue its request with the same arguments. The progress list should produce one item per log, with only the final index flagged as last. An empty log list should produce no items.